The item classes are full of pointless casts: `(int) (1)` around stack sizes and `(String)` around tooltip string literals. They add noise and make the recipe and tooltip code harder to read. They should be cleaned out across the mod, with no change in behaviour.

In mcreator_malachiteIngot, the recipe output is built as `new ItemStack(block, (int) (1))`. The tooltip method `func_77624_a` adds two lines through `list.add((String) "...")`. Both casts do nothing. `1` is already an int literal, and a string literal is already a String. So the compiler resolves the same `ItemStack` constructor and the same `List.add` call either way. Dropping the casts gives identical bytecode and keeps everything: recipe shape, counts, and the tooltip text, including its leading and trailing spaces.

The same pattern shows up in many sibling classes. It appears in recipe outputs, ingredient stacks, smelting results, chest loot and grass-seed entries, sometimes written `(int) 1` or `(int) 6`. I'll apply the same cleanup everywhere. The count and weight arguments elsewhere in those calls must stay exactly as they are. No new test is needed beyond confirming that it compiles. Recipes and tooltips should behave the same in-game.